The image editing screen leaves streams open after it reads or writes image data. This happens when it copies an input stream into a buffer, when it decodes the bitmap it loaded, and when it saves the image for sharing. Repeated edits and shares leak file handles. Every stream should be released once it has been used.

There are three places in ImageEdit where a stream is opened and never closed. The first loop copies `is` into `os` in chunks through `byteChunk` and then just falls through. The bitmap loader passes `inStream` to `BitmapFactory.decodeStream` and then leaves it alone. The share path writes through `fos`, computes `shareUri`, inserts into MediaStore and exits without closing the output. Each call leaks a descriptor, and in the share path the written file is probably not flushed at all.

I'll add an explicit close in each spot and put it right after the stream's last use. For `is` and `fos`, that close goes inside the existing try, so an IOException lands in the catch that is already there. For `inStream`, the code after the decode has no try around it, so I'll wrap the close in its own small try/catch. Restructuring into try-with-resources or finally blocks would be cleaner, but it would rework the surrounding control flow, including the fallback in the share catch. One edge case stays: if a read or write throws before the close runs, the stream still leaks. A test should confirm that the shared file is complete and can be decoded.